Call cards after a phone call appear when they should not, and the show count is wrong. A card can pop up during the first hours after install, inside the new-user quiet period that the other scenes respect. It can also pop up for a call with an empty number. The show total also goes up when a call event happens, not when a card is actually shown. Cards should appear only when the scene rules allow it and there is a real number, and each shown card should add exactly one to the total. The card after a call with an unknown number should also say which number it was.

Today the call actions decide on their own to show a card. As far as I can tell, handlers such as onStrangeReject raise total_show_count themselves. That is why the old dispatcher test expected the count to go up on each onStrangeReject call until the limit of 2. So the count tracks call events, not cards on screen. Nothing on this path checks the install_time stored in scenery_prefs, and nothing rejects an empty incoming number. The result is that a fresh install can get a card, a call with no number can get a card, and the show limit can run out on events that never showed anything.

I want one gate that every call card goes through: CallStateStore.onSceneTrigger. It returns whether the scene may show and counts the show only when it does. That means the check and the count can never disagree. I could instead add the install-time and limit checks inside each card or each call action. That would copy the rules across several places, and the count would still live apart from the decision. Once the counting sits behind onSceneTrigger, the dispatcher test has to drive the trigger directly. A reject on its own should leave the count at 0. Two triggers under a limit of 2 should succeed, and the second should stop detection. A third trigger should return false and leave the count at 2. The empty-number check probably belongs where the ringing number is captured. That should also let the unknown-number card put the number into its text.

Edge cases are a fresh install and an empty number. In both, no activity should start and the count should stay at 0. A card that is blocked must never be counted.

In the call card tests, setUp has to write an install_time 7 hours in the past. Otherwise the existing tests would hit the new-user window and fail for the wrong reason. The new test covers the whole sequence. With install time set to now, a ringing call from 5551234 starts nothing and counts nothing. After moving the install time back, an empty number still starts nothing. Then 5551234 starts a card and the total is exactly 1. The stranger-call test should also check the card text: "You just talked with 5559999, who is not in your contacts."